The notification-permission popup test in SettingActivityTest taps the popup's btn_cancel button blindly. It never checks that this button is labelled as the "go open" action. A layout or label mix-up could send users to settings from a button that reads otherwise, and the test would still pass. The test should pin the label.

Right now the test opens the settings screen, grabs the latest popup window's content view, and asserts that tv_pop_title is not the login screen's R.string.tips text. It then clicks btn_cancel and expects the next started activity to carry Settings.ACTION_APP_NOTIFICATION_SETTINGS, with pushStatus() still 0. In this popup the view with id btn_cancel is evidently the button that leads to notification settings, which is unclear from the id alone. Nothing pins what text that button shows. If the popup's buttons or strings get swapped, a user could see "cancel" on the button that actually opens settings, and the test would not notice.

I'll look the button up as a TextView instead of a plain View. Before clicking it, I'll assert that its text equals R.string.go_open, then keep the same click and the same assertions afterwards. I won't rename the id, because that would touch the layout and other screens that may share it.